The Java payment-type menu click handler cannot reach the view model's payment type state directly; it goes through a getter or an unclear member. Java callers need direct field access to the payment type flow, the editing invoice id, the selected customer id and the search query.

InvoiceEditorViewModel exposes paymentTypeFlow as an internal Kotlin property. editingInvoiceId, selectedCustomerId and searchQuery are public properties. Seen from Java, each of these is a private backing field with a getter. For an internal property the getter name is also mangled. The Java PaymentTypeSelectAction wants to read viewModel.paymentTypeFlow as a plain field and call setValue on the MutableStateFlow. That cannot happen while the property compiles to a getter. I am annotating these properties with @JvmField so the backing fields become visible to Java under their own names. That is simpler and steadier than having Java call mangled accessors. It also avoids adding a public wrapper method just for Java.

@JvmField only works on final properties without custom accessors. These are plain initialised vals, so that holds. The annotation changes the binary shape only, not the Kotlin call sites. Java callers that use getters for these four properties probably need to switch to field access, and I still need to check for them. A test should check that picking a payment type updates paymentTypeState and sets the expanded state to false.